Several Volley requests pass the HTTP method as the bare number 1, so a reader has to know or guess that it means POST. The wxPayOrder request in OrderActions does this too. The method should be stated by name, so the code is readable and the intent can be checked, with no change in behaviour.

In OrderActions, the wxPayOrder call builds a JsonObjectRequest whose first argument is the literal 1. In Volley that value is the POST method, so the request already goes out as a POST, but nothing at the call site says so. Elsewhere someone left a "// POST" comment next to the same literal, which shows the meaning is not obvious. I will use Request.Method.POST and import com.android.volley.Request. A local constant or a comment would also work, but Volley already provides the named value, and a comment can drift away from the code.

The resolved value stays the same, so the URL, the JSON body and the listeners keep working exactly as before. The same literal appears in AppHelper, BrandAddCartDialog and HaoCaiAddCartDialog, and I'll fix those in the same pass. HomeUserTestView has a similar hard-coded resource id, and it should use R.drawable.ic_default_avatar. I will still grep the rest of the project for other numeric method arguments. There is nothing new to test here. At most, existing request tests should still see POST.